The decimal-input prompt takes its prefilled value as a plain Object, so every caller has to cast the current quantity, amount or rate to Object first. That hides type mistakes from the compiler. Callers should pass their BigDecimal or formatted value directly, and behaviour should stay the same.

Here editQuantity prefills UtilI.askDecimal with cart.getGroup(i).quantity cast to Object. The same cast appears in every caller of askDecimal across the dialogs. The prompt probably takes the initial value as Object and inspects it at run time. That works, but the casts are noise, and any value would compile. I am narrowing askDecimal's initial-value parameter to the types callers actually pass, likely BigDecimal plus whatever Util.formatPlain and Util.quitarCeros return, so each call can drop its (Object) cast. With the cast in place, a call would still bind to an Object overload, so the casts have to go everywhere, including in the files not yet touched.

I keep the other arguments untouched: the message, 0L, the flag, and the decimals or format argument. Cancelling still returns null, and that still causes an early return. SupplierPaymentDialog passes oldAmount, which can be null. Its declared type still fixes which overload is chosen, so the null case needs no check. A test should confirm that the quantity prompt opens with the group's current quantity and that cancelling leaves the cart unchanged.